The remote control's proximity-sensor actions have no test. A layout can bind actions to the proximity sensor, so covering a hand over the sensor should press the configured button once and taking the hand away should release it once. Repeated readings at the same distance must not send extra presses or releases. This needs a test that drives a fake proximity sensor and checks the exact bytes the server receives. The tests that connect the remote control to a test server also need to stop leaking a lost-connection message from one test into the next.

In its current form, RemoteControlActivityTest covers the default touch pad, text sending, and volume-key actions through ViewPreferencesActivityTest. Nothing exercises the proximity sensor, even though LayoutUtils can store proximity actions per layout through getProximityActionsId. I want a test that configures a proximity action on "Touch Pad" and feeds the activity sensor readings. It should then assert on what TestServer receives.

Robolectric has the pieces for this. ShadowSensor.newInstance makes a Sensor of TYPE_PROXIMITY, and I give it a maximum range of 5 so that 5 reads as "far" and 0 as "near". I register it with the shadow SensorManager before connecting, because the activity probably looks up and registers its listener while it starts or resumes. Then sendSensorEventToListeners, with events from SensorEventBuilder, delivers readings to whatever the activity registered. Before that I call LayoutUtils.createDefaultLayouts and set the proximity actions for "Touch Pad", row "0", to BUTTON_SPACE.

The important edge case is repetition. I send the distances 0, 0, 5, 5, 0. The expected stream is space pressed, space released, space pressed, which comes to nine bytes in three-byte messages of code, state and 0. That matches the MOUSE_LEFT and BUTTON_A messages elsewhere. The duplicate readings pin down that the activity sends only on a change of state, not on every event. The final 0 shows that pressing again after a release works. Reading exactly nine bytes does not prove that nothing else follows. Still, a spurious second press would show up inside those nine bytes and fail the assertion.

The second concern is cleanup between tests. Each test opens a TestServer in try-with-resources, and closing the server while the activity is still resumed probably makes the activity notice a lost connection. That notice can arrive as a toast or dialog while a later test is running, which makes ShadowToast or ShadowAlertDialog assertions there unreliable. I could try to drain the main looper after each test or reset the shadows, but that treats the symptom. The cleaner fix is for each test to pause the activity before the server closes, so it drops the connection on purpose. That means tests keep the ActivityController that connect returns, rather than calling get() on it at once.

So the touch-pad test holds the controller and takes its content view through the content helper, and it ends with controller.pause(). So do the text test and the new proximity test. The callers in LayoutDesignActivityTest and ViewPreferencesActivityTest change the same way. I also extend the Javadoc on connect to say that a test pauses the activity before the server closes, and why, so that future tests follow the convention.

In the proximity test, the pause also matters for the sensor. Pausing probably unregisters the listener, so the shadow SensorManager stops holding on to this activity. I add the imports for Sensor, SensorManager, ShadowSensor, SensorEventBuilder and Collections. The test then pins down three things: the configured action fires on near, it releases on far, and repeated readings are ignored.